Almost every Robolectric screen test class signs the seeded user in by writing the same handful of shared-preference keys by hand. Each one also keeps its own private helper for reading a TextView's text. The copies can drift apart, and a change to what login stores means editing every suite. The aim is one shared way to sign a seeded user in and one shared text reader, used by every test class.

Right now BimScreensTest's setUp puts userUid, userName, userAuth, oid and userTel into PmApplication.getSpUtils() by hand, and the class keeps a private text(View, int) that casts findViewById to TextView. WorkPlanTest, Host, the assessment and cost Screens, ApprovalScreens and MixTests each carry copies of the same code. ApprovalScreens keeps its own USERS table for uids 1 to 3. I'll put sign-in on TestServer as signIn(uid), since every suite already starts the server there and it owns the seeded data. The reading helpers go into a single Ui class in the device package. Each test then statically imports text from there.

Some callers store more than the common keys. Host also sets the protocol flag, cost Screens adds userAuths, and ApprovalScreens adds oauserid. Those extra puts stay at the call sites, next to TestServer.signIn. The shared helper must still give users 2 and 3 the names, phones and auth levels that ApprovalScreens gave them. Ui has to offer text for both an Activity and a View root. Once the helpers move, the PmApplication imports and any Activity/TextView imports that nothing else uses should go. The existing assertions on signed-in screens should keep passing without any edits.